Two playback failures and a spectrum glitch lack test coverage. Picking a song file that cannot be opened currently leaves the service behaving as if it were playing. A system restart of the sticky music service with no intent crashes it. Spectrum bars for larger samples wrap around and come out at odd heights instead of rising with the sample. The home screen tests should pin down the wanted behaviour. An unopenable pick should leave nothing playing and the button showing its idle label. A restart with no intent should be ignored. Bar heights should follow their samples.

The home screen tests pick a song by clicking R.id.song, answering the ACTION_GET_CONTENT request with a file URI, and following the started service. That flow is written inline in pickSong against the canon.mp3 field, so a test that needs a different file cannot reuse it. I'll pull the click, the result delivery and Start.follow into a private pick(File) helper and have pickSong call it with canon.mp3. The setup stays as it is.

For the unopenable file, I'll pick gone.mp3 under Config.SAVEPATH, which probably doesn't exist. MusicService now tracks whether prepare succeeded. When it fails, the service clears playing, releases the player and broadcasts "Stop" instead of calling start on an unprepared player. The test asserts MusicService.playing is false and that R.id.playing still shows the R.string.playing label, the same text the existing play test reads before starting playback. In the same test I'll build a fresh MusicService with Robolectric and call onStartCommand with a null intent. Before the fix, onStart read getStringExtra straight off the intent, so this call would throw. It only has to return without an exception. A separate test could isolate that, but both cases are about the service surviving bad input, so one test is enough.

The spectrum test targets VisualizerView. It used to cast each tripled sample back to byte, so anything above 42 wrapped. It now keeps the tripled value as an int. I'll get the view as the first child of R.id.seekbarLayout and feed it a 256-byte FFT with sample 0 at 50 and sample 1 at -1. Then I'll draw it onto a Canvas subclass that captures the points passed to drawLines. Bar 0's top should sit at height minus 152, that is 150 plus 2. Bar 1's negative sample is clamped to 127, so its top should sit at height minus 383, that is 381 plus 2. Those are point indices 1 and 5. With the old byte cast, 50 would have wrapped to a negative value, so the first assertion catches the regression. The second pins down the clamping.

The clamp still writes 127 back into mBytes, and the decay branch now compares against delayx.height rather than delay. The test only reads the lines of a single frame, so it doesn't depend on either of those. I'll compare the heights exactly, with a delta of zero, since integer maths gives whole pixels.